The class for the MQTT PUBREC packet (type 5) is named after how it is encoded, an unsigned short message id. Its doc comment says only that. Readers of the QoS 2 handshake cannot tell which packet is sent or received where. The name should say the packet's role.

In the connection context's packet dispatch, a duplicate QoS 2 IncomingMessage whose "r-" + id entry is still in the store is answered with an UnsignedShortMessage built from it. When an UnsignedShortMessage arrives, it is answered with an MqttMessageAck, which is type 6, i.e. PUBREL. The same class is decoded for type 5 in MqttPacket's factory, and ConnectionWorker builds one to acknowledge a fresh QoS 2 delivery. So the class is plainly PUBREC, but its name describes only the two-byte big-endian id it carries. That makes this branch read as "reply to an unsigned short with an ack", which hides the handshake.

I'm renaming it to PubRecMessage and giving it a doc comment saying it is sent for a received QoS 2 PUBLISH or received for a sent one. This is a pure rename, with no change to behaviour or the wire format. Every reference has to change together: this dispatch, the factory case 5, ConnectionWorker, and MqttMessageAck's constructor parameter. Compilation is the main check.